The app config and remote config URLs always point at the hard-coded config hosts, so tests can't route them to a local stub server. I want a system property that, when set, swaps the host part of those URLs for a given base. When the property is unset, nothing should change.

Today `getRemoteConfigUrl` returns one of the coded sandbox or production addresses, picked by `getEnvironment()`. The app config URL method returns `configFileUrl`, which is built from an endpoint plus a file name. There is no hook to redirect either one, so a test that wants these fetches served by a stub server has no way to do it. The two URLs share an "android/" path segment. So I can read the `news.config.base` system property and, when it is present, use `replaceBefore("android/", base)` to swap in everything ahead of that segment. This keeps the path and file name as they are. I'll put this in one small helper and wrap both return points with it.

A system property suits a test run. A constructor parameter would also work, but it would ripple into every caller. One edge case: `replaceBefore` leaves the string unchanged if "android/" is missing. Whether the app config endpoint contains that segment still needs a look. The base also has to end with a slash so the path joins cleanly. The test should set the property to the stub's base URL and check that the remote config URL starts with the base followed by "android/remote_config_". It should then exercise the provider's other calls against the stub, clear the property in a finally block, and confirm that the coded host comes back.